The marketing posters screen handles a failed posters request wrongly. It shows the error layout when posters are already on screen, and leaves the screen blank when there are none. It can also crash when the filter tag list comes back empty. The error layout should appear only when nothing is displayed, and an empty tag list should not crash.

In the Status.ERROR branch of the posters observer I hide loading and then call updateVisibility(true, SOURCE_POSTERS_API), but only when the adapter's itemCount is not 0. The comment above it says the same thing, so both are backwards. On a failure with an empty list the user gets a blank screen plus the onError message. When posters are already loaded, the error layout covers them. I'll flip the condition and fix the comment so the error layout only replaces an empty list. The onError call stays unconditional. A null adapter gives a null itemCount, which probably does not equal 0 under ViewUtils.isEqual. I still need to check how that helper treats null.

In the tag selection helper, when no tag matches, the fallback calls get(0) on marketingFilterTags. The null-safe call covers a null list but not an empty one, which throws. firstOrNull() keeps position at 0 and lets selectedTag stay null. Tests should cover an error with an empty adapter versus a populated one, and an empty tag list.